The hand-written data binding classes, MineBinding among them, mark nullability with the project's own `annotations.Nullable2` and `annotations.NonNull`. Tooling that understands standard Android nullability does not recognise these, so nullness checks and IDE hints on these bindings do not work. The bindings should use the standard AndroidX nullability annotations, so that they match `ViewDataBinding` and the rest of the Android ecosystem. Behaviour must stay the same.

MineBinding uses fully qualified `@annotations.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` parameter and on `setVariable`'s `variable` parameter. It uses `@annotations.NonNull` on `rootLayout` and on the constructor's `root`. I am replacing each of these in place with `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. The names stay fully qualified, so no import changes are needed. Nothing else changes: the slot count of 31 passed to `mapBindings`, the id table, and `setVariable` returning true all stay as they are. Annotations do not change runtime behaviour. The one real risk is the build: `androidx.annotation` has to be on the compile classpath for this module. It probably is, given the androidx databinding imports, but I still need to check that.

The same swap belongs in the sibling bindings. Those that import the custom annotations, such as TitlePinBinding, MagicIndicatorBinding and PagerTabBinding, need their imports changed. The rest use qualified names, like StockInfoBinding, DownChartBinding and StockQuoteBinding. Once the sweep is done, I should search for any remaining uses of `annotations.Nullable2` before deciding whether that custom package can go. A compile of the module is the test that counts here. Beyond that, a quick lint run can confirm the nullability hints are now picked up.